The group list fragment passes raw integer literals where it needs its placeholder drawable and its two layouts: the fragment layout and the list row layout. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The screen should refer to its resources by name so it stays correct across builds and is readable. The same cleanup is happening in the sibling fragments and adapters.

In GroupListFragment, the displayOptions builder sets the loading and failure images to the integer 2130838106. onCreateView inflates 2130903308, and the adapter's getView inflates row views from 2130903310. Every other lookup in the file already goes through R.id, such as R.id.layer_disturb, R.id.btn_refresh, R.id.img_logo and R.id.txt_name. That makes these literals the odd ones out. They are fragile because aapt assigns the values and does not keep them stable. Adding or removing any resource can shift them, and the mismatch would surface at runtime, not at compile time. I'll replace them with R.drawable.im_group_logo_default, R.layout.fragment_group_list and R.layout.list_item_group. I map each by purpose: the group logo placeholder, the fragment root and the list row.

I'm swapping references rather than keeping named constants locally, because R fields are already the convention in this file and in several of its siblings. Nothing else in the file changes. The caching flags, RGB_565 config, rootView reuse and ViewHolder recycling stay as they are. What needs checking is that those three resources exist under exactly those names. The fragment layout also has to contain layer_disturb and btn_refresh, and the row layout has to contain img_logo and txt_name. A good test opens the group list and checks that the empty view, the refresh button, the rows and the placeholder logo all render.